The old-package info helper and the app package registry are being reworked so they are reached directly instead of through a shared `instance` property. The host activity still uses the old instance-based calls, so it no longer matches those helpers. It needs to use their new entry points and behave exactly as before. That means restoring old-package client info from the cache or from the query, caching the full set, and reporting installed apps in the `ac_c_install_info` event.

Today `MainHostActivity` reaches the old-package store through `OldPkgInfoUtil.instance`. It calls `saveInfo` both when it replays the cached JSON list and when it reads key/value rows from the cursor. After the cursor loop it calls `getInfos()` and writes the whole set to `DiablobaseLocalStorage` under "sp_jym_old_pkg_info". The install event walks `AppPackageRegistry.instance.packageMap`, skips empty package names, and fills a `LinkedHashMap<String, Boolean>` with each app's installed state. Both helpers now expose their operations directly on the class, with no `instance` property, so each of these call sites has to move to the new calls: one to add an entry, one to fetch all stored infos, and one to get the package map. I change only the access path, not the control flow. The early `return@launch` after a non-empty cache, the comment that the whole set is cached rather than just this query's rows, and the empty-package filter all stay as they are.

One detail: the key type of the registry's map is probably no longer guaranteed to be `String`. The JSON payload's map is typed with `String` keys, so I convert each app name with `toString()` rather than widening the payload map's type. That keeps the serialized `app_list` unchanged. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things: cached infos and cursor rows both end up stored, the cached JSON holds the full set, and `app_list` keeps its string app-name keys and booleans.